Every editor and tool test class has to remember to tear down after itself: destroy the editors it opened and dismiss any dialogs left showing. If it forgets, a later test's night-mode switch recreates the leftover activity and the run hangs. Tests should stay isolated without this per-class cleanup.

Right now this trim test opens its editor through EditorSteps.open. That call wraps openEditor(startApp(), video) and records the activity in a static OPEN list. An @After hook then calls EditorSteps.closeEditors, which runs callActivityOnDestroy on each recorded editor. The tool tests do the same with AppTestSupport.closeDialogs. The comments name the real problem: a leftover editor or dialog keeps its activity known to AppCompat. A later night-mode change recreates that activity, and an editor waits forever for its old player to be released. Per-class teardown only hides this, and it is easy to leave out of a new test.

I want the isolation handled once, in the shared support, probably where the app starts or where night mode is switched. That part still needs a look. With that in place, this file calls openEditor(startApp(), ...) directly and drops the hook and its import. The same goes for the other editor tests. EditorSteps loses open, closeEditors and OPEN, and AppTestSupport loses closeDialogs. The checks must still cover editors whose player threads are still running, and dialogs left open by the tools' setUp. A test should show that running these tests and then a night-mode test in one run finishes without hanging.